The fixed-point duty details screen behaves badly in several ways. It can crash when a network response arrives after the user has already left the screen. Location updates keep arriving after the screen's view is torn down. Photo attachments can fail on newer Android versions, because the file is looked up outside the app's own storage. Compressed images come out at the wrong size because the aspect ratio is computed wrongly. File streams are left open after reading or writing. The screen should survive these cases, stop listening for location when its view goes away, and produce correctly sized images.

The network success listener ends by calling getActivity().finish() unconditionally. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. I'll guard that call with a null check. Also, the fragment registers itself as a location listener on _locationManager. Nothing in the lifecycle unregisters it, so updates keep calling into a fragment whose view is gone. Since onResume does nothing special, I'll add onDestroyView that calls removeUpdates(this) when the manager is non-null. Doing it there, and not in onPause, matches when the view-dependent work stops being valid.

In the attachment handling, newfile is built from _strMainPath + "/mpolice". Only the Q-and-above branch switches to getExternalFilesDir. I'll build the folder under ApplicationData.mMainContext.getExternalFilesDir("") first and create it with mkdirs, so every API level uses app-specific storage. The existing Q branch then reassigns the same path, which is redundant but harmless. After the bytes are read and Base64-encoded, the FileInputStream is never closed. I'll close fis when it is non-null, catching IOException so a close failure doesn't drop the attachment.

In the compression routine, imgRatio = actualWidth / actualHeight is probably integer division, since the values come from bitmap dimensions. Portrait images then give 0 and landscape ratios are truncated, which skews the scaling branches compared against maxRatio. Casting actualWidth to float fixes the ratio without touching the comparisons below. The output FileOutputStream is also never closed. I'll close it after compress and widen the catch from FileNotFoundException to IOException, since close can throw. The comment saying the stream isn't closed then needs updating. An exception from compress could still skip the close; try-with-resources would be cleaner, but a direct close keeps the structure the same.

Tests should cover these cases. First, a response delivered after the fragment detaches finishes without a crash. Second, destroying the view stops calls to onLocationChanged. Third, for a portrait bitmap, imgRatio is a fractional value and the output dimensions keep the aspect ratio. Finally, on pre-Q devices the attachment file resolves under the external files directory.